The API clients built in this class replace OkHttp's default hostname verification with a verifier that accepts every host. We want all three clients to use OkHttp's standard hostname checking again. Separately, after a CA certificate update the app can crash instead of restarting when one of the Retrofit instances has not been created yet. The reset-and-restart step should work whatever state the cached clients are in.

Each of the three client-building paths fetches the HttpsHelper, sets its SSL socket factory and trust manager, and then calls hostnameVerifier with HttpsHelper.TrustAllHostnameVerifier. That last call overrides OkHttp's built-in hostname check. Dropping it in all three places leaves the custom socket factory and trust manager in place and lets OkHttp fall back to its default verifier. TrustAllHostnameVerifier may become unused afterwards; whether to delete it from HttpsHelper still needs a look, since other code may reference it.

In the certificate-update callback the code locks on mWsRetrofit and then on mRpcRetrofit before nulling both. If either field is still null, because that client was never built, the synchronized block throws a NullPointerException and the restart never happens. Locking on fields that are reassigned inside the block is fragile anyway, because later callers would lock a different object. I am switching to a single lock on ApiClient.class, which is always non-null and stable. The getters probably synchronize or lazily initialize these fields, so I should check whether they use a different lock and line them up if needed. A test should run the update path with one or both Retrofit instances null and confirm that the fields are cleared and restartApp is reached. Another check should confirm that the built clients no longer carry the permissive verifier.